The boolean parameter of PJSIPManager.subscribeForPresence has a garbled name, is_subscriw, which reads like a typo and hides its meaning. It should get a clear name saying whether to subscribe or unsubscribe. Behaviour must stay exactly the same.

Right now subscribeForPresence(SipUri, boolean is_subscriw) bails out with -1 and a warning if the manager is not initialized. Otherwise it sets the URI's port and transport, logs the request, and forwards the flag to PJSIPWrapper.subscribeForPresence while holding lock. The flag decides between subscribing and unsubscribing, but is_subscriw is unclear and does not follow the camelCase used elsewhere in the method. I'll rename it to subscribe, which also matches the "subscribe:%b" label already in the log format.

This is a pure rename. The parameter is used only in the log call and the wrapper call, so both need updating, and the method signature and argument order stay the same. Java callers pass arguments by position, so they need no changes. No behavioural test applies. A compile check, plus an existing call that still subscribes and unsubscribes correctly, is enough.